The billing screen's action listener no longer lines up with the billing activity it drives. It reads the item labels, amount, subtotal, discount, tax and total views, the theme flag, the selected screen number, the date helper, the PDF layout and footer row, and the PDF export task under names the activity and its companions do not use. Sharing the bill as text, saving a favourite, and exporting an image or PDF should work again with exactly the same output. Until the listener matches, the billing screen cannot be built, so nothing ships.

The listener handles several actions on the billing screen. The text share walks the item label array two at a time, pairing each item label with a price input and a total label, then appends a subtotal, discount, tax and total block. In the other branch it appends a unit price line after a blank line, then an amount line. The favourite actions store the current screen number under "1_favourite_button_st" or "2_favourite_button_st" and fill the star. The image and PDF actions inflate the header with name, contact and date. They tint text black when the theme flag is set, pad the page layouts and footer by 25, and post a task with a 100 ms delay.

The behaviour is fine. The problem is the references. The activity's members now carry different names: item_1, textview_4, total_text, sub_total_text, discount_text_enter, discount_text, tax_text_enter, tax_text, dayornight, activity_number_selected, appAdvLayout and shareall_fianl_linear_layout. Its date helper is date(), and the PDF export task is BillPdfExporter. The other changes in the project point the same way. Fina_Billing_Itemwise switches to mainlayout, banner_hight and old_banner_hight, and FinaCashActionListener switches to sharedPreferences and activity_number_st. So I am bringing this listener in line with those names, not renaming the activity to match the listener.

I could add forwarding fields or getters on the activity under the old names. That would leave two names for each view, and the companion listeners are already being updated directly. The cleanest choice is to change the call sites here and leave the logic alone. The loop bounds stay as they are: the condition is labelIndex < arrayLength - 1 and the step is 2. So do the 100 ms delay, the task code 0 for the PDF path, the preference keys, the string layout and the empty-total check on the total text.

The risk is a wrong pairing, so I check each mapping carefully. The item labels and the total labels come from the same array, at labelIndex and priceInputIndex, so both reads must go to item_1. The old discountValue is the grand total. It is both the value checked for emptiness and the value printed on the "Total =" line, so both uses go to total_text, not discount_text. totalLabel feeds "Sub total =", so it becomes sub_total_text. The old priceInput is really the tax percentage, so it becomes tax_text_enter. The discount percentage input becomes discount_text_enter, and the discount amount becomes discount_text. All three uses of the PDF container go to appAdvLayout. The theme check appears three times and all three go to dayornight.

Some comments still use the old vocabulary, such as discountView, darkTheme and the discountValue emptiness note. I updated the comment about the export task so it names BillPdfExporter. Any other listeners or tasks that touch these activity members probably need the same pass, along with LayoutImageShareTask's constructor contract. I still need to confirm that BillPdfExporter takes the activity and an int, as BillingShareTask did.

A test should build the activity with a known set of items and check the shared text. It should confirm that the rows appear between the header and the subtotal, in the order discount, tax, total, with the percentages taken from the entry fields and the amounts from the result views. It should check that saving a favourite stores activity_number_selected under each key. For the PDF path, it should check that the pages get white or faint grey backgrounds depending on the theme flag, that the footer gets 25 px padding, and that the export task is posted with code 0.